The progress record's field named `level` actually holds the drawing/render mode. The name misleads anyone reading the save code, the startup code or the tests. The field should be named for what it stores, with saving and loading working exactly as before.

Today the progress object carries a `level` field that defaults to 1. The save code writes it under key 16 and reads it back as a byte. At startup `main` copies it into `GameState.mode`, forcing 0 to 1. `GameFacade.setFlag` sets it to 1 for any id other than 69, and its comment already has to explain "progress level (render mode)". The save test sets it to 2 with a note about the Software drawing mode. Every use treats it as a render mode, so the name is simply wrong. I'll rename the field to `renderMode` rather than adding a second field or a comment. Renaming keeps one source of truth and leaves the stored format alone.

The rename has to reach the declaration, the reset default, the save write and load for key 16, `main`'s startup block, `GameFacade.setFlag` and its comment, and this test. Key 16 and the byte read stay as they are, so existing saves still load. The test should keep pinning that a value of 2 survives a save and reload, next to coins of 200 and music off, now through `renderMode`.